The fragment swap in CPNestActivity (cave page when cp_id is positive, no-partner page otherwise) is written with unclear one-letter calls like d() and l(), so nobody can tell what it does. It should read as the standard FragmentManager transaction while behaving exactly the same.

Today the observer in CPNestActivity checks cp_id. When it is greater than zero it puts a CPCaveFragment with an empty Bundle into flContainer under the tag "CP". At zero or below it puts a CPNoTFragment there under "not". Then it sets loaded to true. The chain reads supportFragmentManager.d().l(...).d(), and its meaning is unclear from the names alone. By its arguments (container id, fragment, tag), l looks like replace, and the leading d() opens the transaction. The trailing d() is probably the state-loss-tolerant commit, since other screens use c() where a plain commit is meant. The same pattern shows up in the song, topic and last-week screens, so I'm rewriting them together.

I'll use beginTransaction(), replace and commitAllowingStateLoss rather than plain commit(). This callback can probably fire after onSaveInstanceState, and a strict commit would throw there. Using replace keeps repeated emissions from stacking fragments in flContainer. A test should pin down the tag and fragment type for cp_id values above zero, at zero, and below zero. It should also check that a second emission leaves only one fragment in flContainer.